Rotating the "Withdraw cash" agent screen while its one-time "Swipe to see Favourites" hint is still showing breaks the screen. This happens when the user has already allowed camera access. After the rotation the user cannot carry on to enter the agent's code. The screen should survive the rotation so that tapping the agent contact still opens the agent input screen.

CashoutagentanimationFragment is a DialogFragment. Its constructor takes showFavourites and a non-null AnimationClickListner, and it has no defaults. When the activity is recreated, the system restores the showing dialog fragment through a no-argument constructor. This fragment has none, so restoring it fails. The hint only appears on the agent screen, probably after the camera permission check passes. That is why the scenario needs the permission granted up front. I want to give both parameters defaults: showFavourites false and a nullable listener defaulting to null. That makes the no-argument constructor exist. I'd rather not add a separate factory plus an arguments bundle, because the router flag is already set by the time of recreation. The recreated dialog can simply dismiss itself at once, so it never needs the original label or listener. The class comment should say this. Because clickListener becomes nullable, every call to it inside the fragment must handle null. Those call sites and the dismiss-on-recreate path still need a look.

The test signs in USER_1 and grants CAMERA on the application shadow. It taps "Withdraw cash" and builds CashoutagentcoreActivity from the next intent. It then checks that the "Swipe to see Favourites" dialog is present, recreates the activity, clicks cashoutagentContactLayout, and expects CashoutagentinputmobileActivity to start. That pins down both survival through recreation and a screen that still works afterwards.